Two blocks in Util_JsonTools read poorly because their local variables carry a "local" prefix. These are the block that reads the app version name and version code, and the block that reads the screen resolution. The variables are localPackageManager, localPackageInfo, localDisplayMetrics, localWindowManager and localDisplay. The prefix adds noise and makes the code look unlike the rest of the file. Please rename them to plain, conventional names. The JSON that gets produced must not change.

In the version block, a PackageManager is taken from ctx, and the PackageInfo for ctx.getPackageName() is fetched with flags 0. Its versionName and versionCode are then put under tkn_app_version and tkn_version_code. In the resolution block, a DisplayMetrics is filled from the default Display of the WindowManager, and the result is written as height, "*", width under tkn_resolution. Both blocks work correctly. The only problem is the "local" prefix on every variable. It adds nothing, because each one is plainly a local inside a try block, and it makes the lines longer and harder to scan.

I'll remove the prefix and keep the rest of each name: packageManager, packageInfo, displayMetrics, windowManager, display. This is a pure rename. I'm not restructuring the blocks or chaining the calls together. The step-by-step form matches the surrounding code and keeps each call easy to follow. I also don't want to touch the height-first ordering, which the existing comment documents. One thing to check: a name like "display" must not shadow a field or collide with another local in the same method. Each is declared inside its own try block, so the scope is narrow. Every variable is used only within its block, so there are no other references to update.

Nothing outside these two blocks needs to change. A test only has to confirm that the output is unchanged: the same app version and version code values, and a resolution string still built as height*width, for example "1920*1080" for a screen 1080 wide and 1920 tall.